The LAN play screen tests fire taps one after another. The screens drop any tap that comes within half a second of the previous one, so a later tap can be silently ignored. A real user waits longer than that. Each test should start with a clean tap history, and a test should be able to reset it between taps.

ClickUtils guards against double taps by keeping a static lastClickTime and ignoring a tap that lands within half a second of it. Being static, it outlives a single test. A tap in one test can therefore make the first tap in the next one vanish. Within one test, the second of two quick performClick calls can vanish too. A new snapshot test taps the snapshot button once while signed out and again after signIn. Its second tap would probably be dropped. I'll reset the field to zero through reflection, since I don't want to change the production guard. Faking elapsed time is an alternative, but it depends on which clock ClickUtils reads, and that needs a look.

I'll make this a static package-level helper on LanPlayScreenTest, called from setUp. LanPlayRulesTest can then call it between taps. The snapshot test should pin down two outcomes. Signed out, a tap shows the no-login toast and leaves the thumbnail GONE. After sign-in, a tap shows the thumbnail backed by a real file.